The database helper for test results repeats the same open/lock/close boilerplate for each result type. Inserting ping, HTTP and FTP data are three near-identical blocks that differ only in which DAO they use. Reading ping and FTP results by command are two more copies. Each new result type means pasting the pattern again, and a fix to the locking or cleanup has to be made in every copy. I want one shared path for inserting and for reading per-command results, with the same behaviour callers get today: inserts under the same lock, results in insertion order, and null on a query error.

Today insertPingData, insertHttpData and insertFtpData each take the lock on TestDBHelper.class, get the helper, call the existing insertAll(dao, list) with a type-specific DAO (getPingRuntimeDao, getHttpRuntimeDao, getFtpRuntimeDao), and close the helper in a finally block. getPingTestData and getFtpTestData do the same around a query that orders by "dataId" ascending and filters "id" equal to the command id. A SQLException is logged through MLog and turns into null. The only thing that varies is the entity class. That's why the copies exist, and it's also why they can be collapsed.

I'll add two private generic helpers keyed by Class<T>. One inserts a list and the other queries by command. Each asks the helper for getRuntimeExceptionDao(clazz) instead of a named per-type getter, so the public methods become one-line delegations. I could have passed the DAO getter in as a parameter. But the named getters only exist on an open helper, and the helper has to be opened inside the lock, so passing the class is simpler and keeps the lock/open/close sequence in one place for each operation. The other database helpers are being folded into a shared table-list helper along the same lines, and this fits that pattern.

Some things need checking. The query typing assumes every entity's id field is an Integer, because the DAO is declared as RuntimeExceptionDao<T, Integer>. I need to confirm that for PingTestData, HttpTestData and FtpTestData. I'll keep the column names "dataId" and "id" exactly as they are, and the SQLException catch still returns null. The insert path doesn't catch anything, and I'll leave that the same. The generic insert helper shares its name with the existing insertAll(dao, list) but takes a different argument list, so both overloads can coexist. Probably getPingRuntimeDao and the other named getters are still used elsewhere, so I'll leave them on TestDBHelper and look for remaining callers before considering removing them. The SparseArray signal insert has a different shape, so it stays as it is.

Tests should cover several cases. Inserting rows for two command ids and reading back one of them should return only that command's rows, in insertion order, for both ping and FTP. HTTP inserts should still land in their table. Reads should still come back as the right entity types. Concurrent inserts from several threads should still be serialized by the class lock, and the helper should be closed after each operation, including when the insert throws.